The row-building code in MyAdapter uses terse, cryptic local names such as posi, vw and nam. That makes it hard to follow how a list position maps to a row's title, subtitle and icon. The same position switch also has to match the click handling in MainActivity, which uses posi too. The names should describe what they hold, and the list should look and behave exactly as it does today.

Today getView inflates a fresh R.layout.entry row on every call into a variable named vw. It reads the item text into nam. It sets nam as both entryTextView1 and entryTextView2 and gives entryImageView1 the platform info-details icon as a default, then switches on posi to override per position. The comments already explain the defaults and warn that the cases must stay aligned with the click listener. The abbreviations work against that warning, because someone comparing the two switches has to decode posi on both sides. I am renaming posi to position, vw to row and nam to title. position matches the standard Android parameter name used by getView and onItemClick, and row and title say what each value is. I am not touching convertView reuse or the switch contents, since this is purely for readability.

In MainActivity, both onItemClick listeners take posi and switch on it. I rename those to position as well, so the adapter and the listeners read the same. Because these are all locals or parameters, nothing outside the methods depends on the names. I still need to check that no case body in either switch refers to the old names, or the build breaks. A test should confirm that each row still shows the same text and icon, and that each position still launches the same screen.